In the camera coroutine's state machine, the shared-flow and channel plumbing is unreadable. It calls opaque members: output.t(...), output.n(), output.d0, c0 and e0; output.e(); flow.T, U and V; collector.T; queue.X.o(); and k7.q_2.T. Nobody can tell what the STOP_AND_RESET_REPLAY_CACHE branch computes or what the sharing-start and channel-building paths read without digging through other classes. These call sites should use descriptive names for the buffer head, buffer size, queue size, minimum collector index, subscription count, flow context, capacity and overflow policy, the stored throwable, the receive clause and the no-op collector. Behavior must stay identical.

Right now the STOP_AND_RESET_REPLAY_CACHE branch locks on output and calls output.t with four arguments built from output.n(), output.d0, output.c0 and output.e0. Read positionally, the first is n()+d0, the second c0, the third n()+d0 again, and the fourth n()+d0+e0. That pattern matches a shared-flow buffer update taking head+bufferSize, minCollectorIndex, head+bufferSize and head+bufferSize+queueSize. So n() is most likely the head, d0 the buffer size, c0 the minimum collector index and e0 the queue size. Elsewhere, output.e() feeds the subscription-count path in both the Lazily check and the non-Lazily check. flow.T, U and V are the channel flow's context, capacity and overflow. The j7.w0_2 collector rethrows its T field. The select registers queue.X.o() as a receive clause. k7.q_2.T is handed to a terminal w call as a collector that does nothing.

The fix is naming. I'm renaming these members where they're declared so that this call site reads updateBufferLocked, head, bufferSize, queueSize, minCollectorIndex, subscriptionCount, context, capacity, onBufferOverflow, e, onReceive and NopCollector. Since n() and e() become properties, their declarations change shape, not just name. I could instead wrap the opaque members in local helpers or extension properties inside this file. That would leave every other caller as unreadable as before and add a second layer to keep in sync, so renaming at the source is better. I'm keeping the surrounding class names such as j7.w0_2, k7.e_2, j0_2 and i9 untouched. Renaming them too would turn a readable-names change into a much broader churn.

The renamed members live in other classes, so every other use of t, n, d0, c0, e0, e, T, U, V, X.o and q_2.T across the project has to follow. That includes implementations or overrides, which I'll probably find by following compiler errors. I also need to check that "e" as the throwable field on w0_2 doesn't collide with an existing member there. Same for head and bufferSize on the shared-flow class, and for context on k7.e_2, since a coroutine-related class may already expose something called context. Along with the code, I'm updating the comment near the j7.w0_2 check so it names the field e rather than T.

Edge cases are about keeping expressions exactly the same. The four arguments must keep their order and their sums, with the second slot still the minimum collector index and not head+bufferSize. The capacity mapping has to stay as it is: -3 becomes Channel.BUFFERED and every other value passes through. The update must stay inside synchronized(output). The Lazily and non-Lazily branches must keep reading the same subscription-count source. If head were a computed getter rather than a field, reading it three times under the lock is what the code already does, so nothing changes there.

Tests should pin down behavior, not names. A STOP_AND_RESET_REPLAY_CACHE command should leave the replay cache empty while queued emissions survive. Sharing with a non-Lazily mode should start and stop as subscribers come and go. A channel flow built with capacity -3 should behave like a buffered one. Collecting into a w0_2 collector should rethrow its stored exception. Running these both before and after the rename gives a direct equivalence check.